The JsonAdapter for JarvisCapaMediaTitleFontDto imports JsonWriter2, Types and Util from the non-Moshi packages json and jsonutil. Its toJson override therefore does not match JsonAdapter's real toJson signature. It should use Moshi's own writer and helper types so the adapter compiles and plugs into Moshi like the other generated model adapters.

The adapter extends com.squareup.moshi.JsonAdapter and already pulls JsonReader and Moshi from Moshi. JsonWriter2, Types and Util, though, come from json and jsonutil. toJson is declared with a JsonWriter2 parameter, so it probably does not override the base method, which takes Moshi's JsonWriter. The fix is to import com.squareup.moshi.JsonWriter, com.squareup.moshi.Types and com.squareup.moshi.internal.Util, and to change the toJson parameter type to JsonWriter. I keep the null check and the write order exactly as they are. I don't add a bridge or alias to keep JsonWriter2, because the adapter has to speak Moshi's API directly.

The same import mix appears in many sibling adapters in com.lorvodex.net.gen.model, some using json and some jsonapi, so they all need the same change together. Afterwards I should search for any leftover JsonWriter2 use. A test should round-trip a JarvisCapaMediaTitleFontDto through Moshi and check that a null value throws NullPointerException unless the adapter is wrapped in nullSafe().